Tapping the modify (rename) button on a device row in the left menu that isn't the selected, online device should not start a rename. Instead the user should get a prompt explaining that only the selected, online device can be renamed. The menu list test should check this.

In the left menu list test, "Den" becomes the reported, selected name, and the list reads "Den;Bedroom;Add air conditioner;". "Bedroom" is then the unselected row. The test goes on to long-click its device layout and expects a PromptDialog. Nothing covers what happens when the user taps imageButton_modify on such a row. If that path silently opens a rename, the user could rename a device that isn't connected. The adapter should probably refuse and explain why.

Before the long-click, I'll click Bedroom's modify button and take the latest dialog from ShadowDialog. Its textView_Prompt_info text must be exactly "Only the selected, online device can be renamed". Then I press button_yes to dismiss it, so the long-click check that follows still gets its own fresh dialog. The adapter code that decides this still needs a look, to confirm it checks both selection and online state.